The long-press duration for building gestures is hard-coded as 0.35 seconds separately in each building controller. That makes the feel hard to tune and easy to get inconsistent. It should be defined once and shared by every building, so one change adjusts all of them.

In RocketCannonController, the actor of the building entity gets an ActorGestureListener built with literal arguments: half tap square 20, tap count interval 0.4, long press 0.35, max fling delay 0.15. WallController passes the same 0.35 long-press literal, and probably other controllers do too. Game tuning values are already being moved into the Const class: prices, building HP, upgrade parameters. So the natural home for this one is a nested UX group in Const, and the controllers reference Const.UX.LONG_PRESS_DURATION. A shared listener factory would also remove the other duplicated literals. But it would widen the change, and only the long-press value is the one I expect to tune. I'll leave 20, 0.4 and 0.15 inline for now.

The constant must keep the value 0.35f so behaviour stays as it is. Each controller also needs the Const import. I should search the remaining building controllers for the same 0.35f literal. A test, if any, would only check that the listener's long-press duration equals the constant.